The separated-input text watcher sometimes crashes the app while the user edits, especially when deleting characters. The cursor position it computes can come out negative, and the field rejects it. It should never crash and should keep the caret at a valid position.

In SeparateMaxLengthWatcher, when the input hits the max-length guard, the code restores the old text, clamps mOldFoucs to mEditText.length() and calls setSelection. It then falls through into the reformatting logic further down. That logic works on the already-restored text with stale start/before/count values and can end up calling setSelection again with a bogus position. So I return right after restoring the selection, since there is nothing left to format.

In the reformatting branch, the caret is set from expressions like start - before + 1, end - before + 1 and end - before. The first two are only capped from above by builder.length(). On deletions, before can exceed start or end, which gives a negative index and crashes setSelection. I'll floor each at 0 rather than rework the arithmetic, because the upper bounds already exist and a zero floor is the missing half of a clamp. Tests should delete across a separator and at the very start of the field, paste past the limit, and check that no exception occurs and the caret lands in range.